On the evaluation screen, a row that the list reuses for another good keeps the text typed for the earlier good. Typing can then change more than one good's comment. Each row should show and edit only its own good's comment. A retry after a failed submission should also report its result again.

In the adapter's getView, a recycled convertView brings its holder along. The EditText keeps whatever text it had, and each call adds one more TextWatcher without removing the old ones. A reused box therefore shows another good's comment. Typing in it fires every watcher it has collected, and they probably write into the products of earlier positions too. I keep the current watcher in the ViewHolder. Before binding a position, I remove it, then set the text from that product's getEvaluation(), then attach the new watcher. Removing it before setText matters, because otherwise the old watcher copies the new product's text into the previous product. Giving up convertView would also work, but it throws away recycling. An untouched product should show as empty.

Separately, isShowTip is never reset. After one failure or error, every later submission from this fragment stays silent. I clear it just before the addComment loop so the flag covers one submission, and I update the comments to match. The test should first check that submitting with no text shows the refusal toast "请输入评价内容！". It should then recycle the first row's view into position 1 and back, checking that the box clears and then restores "很好0". Finally it should confirm that the submission still completes.